String-building helpers are scattered. Some screens import them from one helper package and others from another, and the same action goes by several names: startBuilder, builderOf and builder. Here, SorobanView uses the copy in util. We want one shared helper class with one name for starting a builder, used by SorobanView and the other screens. This makes the code easier to follow and stops the copies drifting apart. The resource names and preference keys that are produced must not change.

SorobanView imports BuilderUtils from util and starts every builder with startBuilder. It uses these builders to form the drawable name "soroban" plus themeBg plus "_bg2" through buildName. It also forms "soroban_bead" followed by themeUpper or themeLower, the view ids "bead" followed by row+1 and col+1 for the five columns, and the plain text of the current value. Other screens do the same job through builderOf, builder or an app.util copy. The cause is duplication, not a bug. No one call site is wrong, but the helpers have split apart.

I am gathering these into a single class in app.text.builder.util. It will have newBuilder, buildName, putInt and fromEnd. I am not keeping the old names as aliases, because aliases would preserve the very split I am trying to remove. Here, SorobanView only needs a new import and newBuilder in place of startBuilder.

The main risk is that a produced string changes. getIdentifier quietly returns 0 for an unknown name, so a wrong name would show up as missing images, not as a crash. The new buildName appends the number and then the suffix. I need to check that themeBg is an int, so that the call still fits the new signature. I also need to check that newBuilder("") followed by the value gives the same text as before.

The other callers move over in the same pass: IntroPlayRunnable, SettingsDialog and LessonTestFragment. The old util and app.util classes probably need removing once nothing imports them, and that still needs a look. A test should pin the exact strings: "soroban" + themeBg + "_bg2", the bead names, the "bead11" through "bead" + (row + 1) + "5" ids, and the preference keys, which keep their trailing space before keySuffix.